Videos waiting for upload are not kept in a cache that is prepared when the app starts. The upload queue needs to hold pending videos from launch onward, so that the upload service and the upload list can rely on it being ready.

Today the application's onCreate initializes Fresco, SearchHistoryCache and AccountManager, then registers WorkPublisher with UploaderRegistry so the upload library can publish works. Nothing prepares UploadQueue, which keeps the waiting videos in its cache and needs a Context for that. So I'll call UploadQueue.getInstance().init(this) in onCreate, after SearchHistoryCache.init and before the account and uploader setup, next to the other cache initializations. The upload service and the upload list probably read the queue before any upload screen opens. Initializing lazily from each caller would scatter the Context plumbing. Starting it with the application, as SearchHistoryCache is, keeps it in one place.

I still need to check whether init tolerates being called twice. Tests should cover three things. A video added to the queue, then getCurrent, is picked up by UploadService, which uploads it and broadcasts completion. The upload list shows waiting and failed entries. The angle-tip flow reaches the media chooser with the queue ready.